The CRM screens (dashboard, lead list and its filter, lead status and handover) have no shared way to show a failed request's message in a dialog the user can close. They also have no shared way to send a date the app displays, like "14 December 2026", in the server's "2026-12-14" form.

This file groups small helpers by region, and it has no crm region today. I want the CRM code to use one dialog for failed calls, with the request_error title, the message, and a close button, and to be cancellable. I also want one date conversion built on the existing parseAs with "dd MMMM yyyy" to "yyyy-MM-dd". If the input does not parse, it falls back to the original string, so an empty or already-ISO value is passed on unchanged rather than becoming null. Month names probably follow whatever locale parseAs uses, which still needs a look. The dialog needs an Activity context, not the application context.

Some callers want a plain makeVisible(view) function next to the View extension. A top-level makeVisible(View) and an extension View.makeVisible() probably map to the same JVM signature, so I give the function a distinct JvmName. The lead status support and handover classes then import makeVisible from app.network.api. A test should pin "14 December 2026" to "2026-12-14" and check that an unparseable string comes back as is.